The comprehensive details screen crashes with an index-out-of-bounds error when opening a "简单应用2", "基本操作2" or "基本操作3" item whose video list has fewer entries than that item expects. The screen should open without crashing when a video entry is missing.

In both switch blocks, the "简单应用2"/"基本操作2" cases read strings.get(1) and the "基本操作3" case reads strings.get(2) with no size check. One block builds a playback URL from the entry and the other uses the entry directly. When the list from the server is shorter than expected, get throws and the activity dies. The fix is to guard each indexed read with a size check, strings.size() > 1 and > 2 respectively, and otherwise leave videoUrl as it was before the switch. I'm not restructuring the switch or adding a shared helper, because a local guard keeps the change small and matches the existing shape.

The first case in each switch, probably index 0, is left unguarded. Whether an empty list can reach it still needs a look. Whatever consumes videoUrl later also needs checking to confirm that an unset or previous value is handled gracefully. A test should feed lists of size 1 and 2 for each affected title in both branches and assert there is no exception and no URL built from a missing index.